Rotating the phone while the bookshelf screen is open shuts the whole app down, because the shelf is torn down and its teardown ends the process. Turning the device should leave the shelf open and working, with BACK-twice-to-exit unchanged.

When the shelf activity is on screen and the orientation changes, Android destroys and recreates it by default. The shelf's onDestroy ends the process, so a simple rotation behaves like quitting. One option is to guard onDestroy with isChangingConfigurations, but the activity would still be rebuilt and any in-progress state would be lost. I would rather have the shelf handle the rotation itself, probably by declaring the orientation-related configChanges for it in the manifest. Then Android delivers onConfigurationChanged instead of recreating the activity. I still need to check whether the shelf layout adapts to landscape.

In the existing back-twice-exits test, I'll switch the qualifiers to "+land" and call configurationChange on the controller. Then I'll assert with assertSame that the controller still holds the same shelf instance. That confirms no recreation happened, and the rest of the back-twice flow then runs against that surviving shelf.